The adapter code in the world clock and time zone lists is cluttered. Every view lookup carries a redundant cast, and there is a leftover call to read back the clock's time zone right after setting it, with the result never used. I want this tidied so the adapters are easier to read and lint stops flagging them, with no change in behaviour.

In getView of WorldClockAdapter, each holder field is filled with a cast around convertView.findViewById: TextView for world_id, tv_edit and am_pm, ImageView for flag, and TextClock for world_clock. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. After world_clock.setTimeZone(country.getmTimeZone()), the code calls world_clock.getTimeZone() and discards the result. It is probably debugging residue.

I'll drop the casts and the dead getter call. Keeping the casts would only matter if the project compiled against a pre-generic SDK, and the same cleanup being wanted in TimeZoneListAdapter suggests that isn't the case. So I'll apply the same change to its holder assignments for time_id, time_name, time_gmt and flag. The holder field types stay as they are, so inference still yields TextView, ImageView and TextClock. A getter should not change state, so removing it is behaviour-neutral. No new test is really needed beyond confirming the build passes and both lists still render their rows and clock times.